MediaSaver still reaches the application context through SodaApplication.getAppContext(), but the application class now exposes its context under a different accessor. The gallery and video saving paths should use the current accessor so MediaSaver keeps compiling and keeps saving photos and videos to the gallery.

Two MediaSaver routines fetch a Context from SodaApplication.getAppContext() first thing, before they decide between the Q-and-above path and the legacy path. One is the image route, whose mimeType defaults to "image/jpeg" and which takes an optional overriding date for gallery registration. The other is the video route, which fixes the mime type to "video/mp4". The accessor the application class now offers is getContext(), so both calls have to move to it. Only the call site changes. Everything after it, including the API-level split, the timestamps and the returned Uri and path pair, stays exactly as it is.

I could add a getAppContext() alias on SodaApplication instead. That would leave two names for the same thing, and renaming the calls here is cleaner. I still need to look for any remaining getAppContext() callers elsewhere in the project. A build that compiles is the main check. A quick save of one image and one video on both the Q-and-above path and the legacy path would confirm behaviour is unchanged.